When downloading a certificate file in the edit-certificate approval screen, a failed download can leave the user stuck. If the server answers with anything other than status 200, or if writing the response to disk throws, the loading indicator stays up and no failure message appears. A crash is also possible if the host activity is gone by the time the write finishes. The screen should always dismiss the loading state and report a failed download in these cases, and should quietly do nothing if the activity no longer exists.

In the Retrofit onResponse callback, the presenter only acts when response.code() == 200. It then starts a thread that writes the body to disk and, when the write ends, calls view.getActivity().runOnUiThread to hide loading and report success. Any other status code falls through with no action, so the view keeps its loading state and never hears of the failure. Inside the writer thread, the exception catch sets isSuccess[0] to false, prints the trace and returns, which skips the UI callback altogether and gives the same silent hang. The success path also dereferences view.getActivity() without a check, so a screen closed mid-download would throw on the background thread.

The fix stays local. For non-200 codes I add an else branch that calls view.hideLoading() and view.downLoadFailed() directly, since onResponse already runs on the main thread. In the catch block I can't touch the view from the worker thread, so I fetch the activity, return if it is null, and post hideLoading and downLoadFailed through runOnUiThread. The existing return stays where it is, and the finally block still closes the sink. The success path gets the same null guard before its runOnUiThread. I'm not going to redesign threading around a Handler or RxJava. The file already uses runOnUiThread, and the goal here is a minimal change that makes sure every outcome reaches the view. I'll also make the onError log message a bit clearer and update the comment that claimed non-200 codes take no action.

Tests should cover three cases. A non-200 response should lead to hideLoading and downLoadFailed. A write exception should lead to the same two calls on the UI thread. A null activity at either point should produce no crash and no view calls.